The ButterKnife view-binding classes mark their constructors and `unbind()` with annotations from an unclear package `i` (`a1_2`, `i_2`). Readers cannot tell what those markers mean, and lint cannot check them. The bindings should use the standard AndroidX main-thread and must-call-super annotations, so the intent is readable and checked.

Today both `AboutUsActivity_ViewBinding` constructors carry `@a1_2`, and `unbind()` carries `@i_2` next to `@Override`. The names say nothing. From where they sit, they probably mean "call on the UI thread" and "overrides must call super". Lint and readers recognise the `androidx.annotation` types, so I'll import `UiThread` and `CallSuper` and put them in place of the two imports from `i`. Binding bodies, the decor-view delegation and the single-use `unbind()` behaviour stay as they are.

The same substitution belongs in every generated binding: ApplyTixian, MakeUpActivity, RegisterActivity, ObleBexActivity, CarBodyCheckActivity, PtUpFlowActivity, OrderDetailActivity and the others. After that I still need to search for leftover uses of `i.a1_2` or `i.i_2` before anything deletes that package. The project also has to depend on androidx.annotation, which needs checking. There is no runtime behaviour to test. A clean compile, plus lint flagging an off-thread constructor call, pins this down.